The report-file insert helpers break on real-world files. Anything past the first mebibyte of a file is silently lost. An empty file makes the insert fail instead of inserting nothing. Non-ASCII text such as "é" comes back corrupted after a rewrite. When inserting a file "after" a marker that isn't present, the anchor search can miss an anchor at the very start. The copy helpers also leave files open if a read or write fails. Inserts should keep the whole file intact in the default charset, and copies should always release their files.

Each insert method reads its target, and insertFileInFile also reads the inserted file, the same way. It allocates a 1024*1024 byte array and calls read on the DataInputStream once, then builds the String from whatever length that call returned. Anything beyond 1 MiB is dropped. A single read is not even guaranteed to fill the buffer for smaller files. An empty file makes read return -1, so new String(bytes, 0, -1) throws rather than yielding an empty string. I'll switch every one of these to readAllBytes and take length from the array. That removes the size cap and the short-read problem, and gives length 0 for an empty file. I considered a bigger buffer or a manual read loop, but a bigger buffer only moves the limit and a loop just reimplements readAllBytes.

The write side has a separate bug. The rebuilt text goes out through writeBytes, which keeps only the low eight bits of each char. The decode used the platform default charset, so under a multi-byte default like UTF-8 a character such as "é" is read as one char and written back as a single stray byte. The file is no longer valid in the charset it was read with. Writing extStr.getBytes() encodes with the same default charset the decode used, so text round-trips. I'm deliberately keeping the default charset on both sides rather than moving to Files.readString or a fixed UTF-8. That would change how existing files are interpreted, and the comments in these methods describe default-charset behaviour.

In insertFileInFile the anchor search starts at behind + behindStr.length(). When behindStr isn't in the file, behind is -1, so the start becomes behindStr.length() - 1. For any behindStr longer than one character, an anchor near the start of the file is skipped for no reason. I'll treat a missing behindStr as "search from 0". When it is found, the current start just past it stays as it is, so an anchor inside behindStr is still skipped. I'm only touching this method's offset computation. The other methods that also call indexOf on behindStr still need a look, but I'm not changing how they use it here.

The two copy methods open a FileReader and FileWriter and close them only after the loop. Any IOException mid-copy leaks both handles, and on some platforms that leaves the target locked. Wrapping both in a single try-with-resources keeps the char-by-char copy and its default-charset decode/encode behaviour, but closes both on every path. Result is still set to true only after the block completes.

Edge cases I'm checking: an empty inserted file should now insert nothing and still report the anchor position. A target with no anchor still falls through to extStr = fullStr. Position values are char indices into the decoded string, not byte offsets. With non-ASCII text those differ, so callers comparing them to file sizes would notice. The stream-opening code is otherwise untouched.

A test should build a file larger than 1 MiB from a repeated non-ASCII pattern, for example "é-" repeated 600,000 times, followed by "{X}". It should then call insertStringInFile, and then insertFileInFile with an empty file and "-" as behindStr. The test asserts the returned positions, 1,200,000 and then 1,200,001 after the inserted "1", and asserts that the final bytes equal the original text plus "1{X}" encoded with the default charset. That one test covers truncation, empty input and encoding together. A separate case with a missing behindStr and an anchor at offset 0 would pin the search-start fix.